Our hand-written Room DAO implementations for locations, festivals and holidays still type their statements as a project-local SqlStatement from the cn.lannenia.wlweather.db package. Room's adapters and shared statements work with their own statement interface, so the bind overrides and the acquired delete statements don't line up with what Room hands over. The DAOs should compile and behave against Room's own statement type. Inserts should bind the same columns, and the delete methods should empty their tables exactly as before, so that the weather data layer builds cleanly on Room.

Each DAO implementation, such as LocationDaoImpl, builds Room insertion adapters with a bind callback that takes a SqlStatement. The delete methods acquire a shared statement, run executeUpdateDelete inside a transaction and release it once the transaction ends. The statement type comes from cn.lannenia.wlweather.db, a package apart from the project's own cn.lannenia.weather packages. Room's adapters declare bind against SupportSQLiteStatement, and SharedSQLiteStatement.acquire returns that type. So the bind methods marked @Override don't match the abstract signature, and the acquire results are assigned to the wrong type.

I could keep SqlStatement and wrap Room's statement in it. But that adds an adapter layer for no gain, and it still can't satisfy the abstract bind signature Room fixes. The straightforward fix is to import android.arch.persistence.db.SupportSQLiteStatement and use it everywhere SqlStatement appears: in LocationDaoImpl's three bind methods and three delete methods, and likewise in FestivalDaoImpl and HolidayDaoImpl. The bind bodies keep their index order and null handling, and the acquire, transaction and release ordering stays as it is. The calls they make, bindLong and executeUpdateDelete, probably exist under the same names on Room's interface, but that still needs a check for every call used, including the null-binding branches. SmsPresenter's call into the district DAO also needs attention, since it moves from findCityByKey to findCity. Whether SqlStatement is still referenced anywhere needs a project-wide search.

A test should insert a Province, City and District through an in-memory Room database and read them back, including a row with a null key. This shows the bind indexes and null branches survive the type change. It should also call each delete method and confirm the table is empty.